Search result screens are reported to analytics under the favourites screen names. The listings view logs as favourites listings and the map view logs as favourites map. Search and favourites usage cannot be told apart in the reports, so search screens should be tracked under their own search names.

At the moment `SearchListingsActivity` calls `trackScreen` with `Analytics.ScreenType.FAVOURITES_LISTINGS`, and `SearchMapActivity` passes `FAVOURITES_MAP`. That is probably a copy-paste from the favourites screens. The fix is to pass the search-specific types instead, `SEARCH_LISTINGS` and `SEARCH_MAP`. I'm changing only the argument at each existing call site, not the tracking flow. I still need to check that those enum values exist and what screen name each one maps to. The test below assumes the listings one reports as "Search Photo View".

In `SearchTest`, the existing results test already checks titles, the search text and the result count. I'll also assert that the Robolectric `ShadowLog` entries for the "GoogleAnalytics" tag include a message containing "&cd=Search Photo View". This depends on GA's logger writing the hit payload to logcat under that tag in tests, which is worth confirming. The assertion pins the screen name actually sent, not just the enum passed in. The map screen could get a similar check later.